The on-each collector behaviour (kind 3) still sits in the waiting remainder file, even though app code relies on it through flow operators. It should live in the main WorkProgressCollector, with the remainder holding only kinds 0–2, so the docs match what each file contains.

Right now WorkProgressCollector only handles the work-progress reporting case in its else branch. WorkProgressCollector2 carries kinds 0 through 3, and kind 3 is the on-each collector: it casts first to the downstream FlowCollector, invokes second as the suspend action with the value, then emits the value downstream. The remainder's doc claims nothing app-side calls these kinds. Kind 3 is probably reached by live onEach usage, so keeping it parked there is wrong.

I'll move the kind 3 branch into WorkProgressCollector's when, placed before else so it isn't swallowed by the progress path. I'll keep the body identical, so the action still runs before the downstream emit. Then I'll delete it from WorkProgressCollector2 and narrow both doc comments to 0–2. Moving is better than duplicating, because one branch means one behaviour. A test should check that kind 3 calls the action and then emits the same value downstream, in that order. It should also check that other kinds still take the progress path.